When the first page of alarm messages loads with results, the alarm loader reports it as an incremental update instead of a finished initial search. The callback therefore receives the wrong event for a fresh load. The first page should always be reported as the finished initial search, whether or not it has results.

In loadPage, a null lastAlarm means this is a fresh load, and in that case alarms is cleared. After the query, buildSections runs, and as the comment says, it has already advanced lastAlarm by the time the callback is chosen. The code then tests lastAlarm == null again. So whenever the first page holds messages, lastAlarm is no longer null and onSearchUpdated fires. onSearchFinished is reached only when the first page comes back empty. The second check is reading state that buildSections has just changed.

I'll record whether this is the first page in a local before the clear and the query, then use that same value for both the clear and the callback choice. That fixes the order problem without touching how buildSections moves the cursor. The comment needs updating to match. A test should load a first page of full PAGE_SIZE and expect onSearchFinished with more true. It should also check that an empty first page still finishes, and that a later page with a cursor gets onSearchUpdated.